This view binding class and several sibling bindings look up their child views through `j_2.b(id, rootView)`, a helper with an unclear name that lives under `com.google.common.base`. That couples the UI module's generated-style bindings to an opaque utility with no obvious contract. The bindings should rely only on the standard AndroidX view binding support for child lookup, consistently across all the binding classes. Behaviour must not change: the same views are found, and the same view is reported when one is missing.

Right now `bind` resolves each child in a fixed order: `iv_permission_micro`, `iv_permission_next`, `iv_permission_storage`, `rv_micro_permission`, `rv_storage_permission`, `tv_permission_skip`, `tv_permission_title`. It calls `j_2.b(id, rootView)` for each one and jumps out of the `missingId` block on the first null. The class already implements `androidx.viewbinding.ViewBinding`, so the AndroidX view binding library is on the classpath. Its `ViewBindings.findChildViewById` does exactly this lookup and has a clear name. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. The `j_2` import then goes away.

One detail needs care: the argument order is reversed. The old helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I'll swap them at every call site, or the `int` and `View` would not line up. `findChildViewById` is generic in its return type, so the uncast assignments here to `ImageView`, `RelativeLayout` and `TextView` still compile. The sibling bindings that already cast explicitly can keep their casts. I'm not touching the order of the checks or the `break missingId` structure. That keeps the in-file comment true: if both `iv_permission_storage` and `tv_permission_title` are absent, the message names `iv_permission_storage`. I still need to confirm that the library version the module uses ships `ViewBindings`, and find any other binding files that still import `j_2`.

The same rewrite applies to the other binding classes: the recycle item, error/loading, loading and bird identification scan bindings. A test should inflate the permission dialog layout and check that `bind` returns non-null fields. It should also bind a root that lacks some ids and check that the thrown message names the first missing id in check order.